The login and card screens do not log through one shared logger. The receipt login screen and the renewal card screen use one logger class. The club login and card setting screens use another. Output is therefore formatted and filtered differently depending on which screen wrote it, and logging settings cannot be changed in one place. The receipt login screen should log through the app's common logger, like the other screens. Tags, message texts and login behaviour should stay exactly as they are, so existing log searches still match.

The receipt login screen imports `qe.Logger` and calls it in a handful of places. `onLoginSucceeded` logs at info. `onUnsupportedUser` logs at verbose before it broadcasts the failure and shows the dialog once. `onLoginFailed` logs the message and dialog ids. `onCreate` logs on entry with `v` and at the end with `end`. `onWebViewIdentificationSucceed` logs the login source. The dialog helper logs a debug line when a fragment with that tag already exists. The inner task logs a warning when the activity is gone. Every call passes `TAG` plus a fixed or concatenated string. None of them takes part in control flow.

The problem is not in this file's logic. The same flows are logged through different classes across the project. The club login and card setting screens use `log.Logger`, with `debug`, `enter`, `exit`, `warn` and `exception`. This screen and the renewal card screen use `qe.Logger`, with short names such as `i`, `v`, `d`, `w` and `end`. Because of that split there is no single point where log level, formatting or release filtering can be set. I want every screen to go through `app.util.AppLogger`.

One option is to rename the calls to a single naming style, for example turning `i` into `debug` or `end` into `exit`. That would change the level some messages are logged at and would mix the call-site migration with a policy change. I will only swap the class and keep each call's method name and arguments as they are. This only works if `AppLogger` offers both families with matching signatures: `i`, `v`, `d`, `w` and `end` taking `(String, String)` here, and `debug`, `enter`, `exit` and `warn` taking `(String, String)` elsewhere, plus `exception` taking a tag, a message and an exception. That class still needs a look before I rely on it. If a method is missing, I would add it there rather than change the level at the call site.

The edge cases are small but real. Message text, including typos like "already exits" and "onUnSupportedUserLogin", should stay byte-for-byte the same so existing grep patterns keep working. Argument expressions such as the concatenation with `savedInstanceState` or `loginSource` are evaluated exactly as before, so there is no new null handling to consider. Ordering matters around the calls. The failure broadcast comes before the dialog, the success broadcast comes before finish, and the restored-instance early return in `onCreate` skips the `LoginResultTask`. I will leave all of that untouched. The `qe.Logger` import has to go completely, or the file still depends on the old class. The other screens need the same swap. Once nothing imports the old logger classes, whether they can be removed needs a separate look.

For tests, the main check is that the file compiles against `AppLogger` and no reference to `qe.Logger` remains. If `AppLogger` can have its sink replaced, a test could start the failure path and assert that the "onLoginFailed: messageId:… dialogId:…" line arrives under `TAG`. A similar test could cover the "ReceiptLoginActivity was removed" warning when the activity reference is null. Existing login-flow tests for broadcast order and dialog deduplication should pass unchanged, which confirms the migration did not alter behaviour.